The app now tracks whether the marketing SDK is ready in several separate places, and the side-effect handler reads a different one from other code such as the topic sync manager. When they drift, contact-key and geofence updates can be dropped or sent inconsistently. The handler also finds its navigation host through an interface that other parts of the app no longer treat as the common host contract. Both side-effect paths should use the same SDK readiness flag and the same host interface as the rest of the app, so gating and back navigation behave the same everywhere.

Today this handler imports `SdkState` from `app.marketing` and gates two things on `SdkState.initialized`. One is `UpdateMessagingContactKey`, which forwards the email as a contact key unless it is blank per `Pd.p_2.c0` or is the literal "null"/"NULL". The other is `UpdateGeofenceMessaging`, which calls `MarketingCloudSdk.requestSdk(new SdkRequest(2))`, or otherwise logs "updateGeofenceMessaging(...) failed as SDK was not initialized". The topic sync manager and the other side-effect handler read their own holders (`marketing.SdkState.isInitialized` and `marketing.MarketingState.initialized`). Several flags with overlapping meaning is the cause: nothing guarantees they flip together.

I'm moving everything to `ub.SdkState` and its `configured` field rather than keeping `app.marketing.SdkState` and pointing the others at it. The other callers are already converging on `ub.SdkState`, so this file should follow them instead of becoming the outlier. That changes only which flag is read. The blank and "null"/"NULL" filtering, the request code, and the log texts all stay as they are. The log still says "not initialized", which is slightly off now, but the wording doesn't affect behavior.

For navigation, the lookup walks the parent-fragment chain, then falls back to the fragment's context or activity, and checks each candidate with `isInstance`. I'm swapping `app.host.NavigationHost` for `navigation2.NavigationCallbacks` in the instance checks, the fallback, and the cast. The null path stays the same: if nothing in the chain or the context implements the interface, nothing is popped. The nearby comments still say NavigationHost and should be reworded. I also need to confirm that whatever implements `NavigationCallbacks` is the object the later MainActivity cast expects, and that no code still depends only on the old interface.

Other places also have to change. Every remaining reader of the old `SdkState.initialized`/`isInitialized` or `MarketingState` needs a look, and so does whatever sets the new flag during SDK setup, since an unset flag would silently drop every contact-key and geofence update. Tests should cover four cases. With `configured` false, contact-key updates are skipped and the geofence request is not sent. With it true, "abc123" is forwarded while "null", "NULL" and blank values are not. A fragment whose ancestor implements `NavigationCallbacks` resolves to that ancestor. And with no implementor anywhere, nothing is popped.